The order address edit screens and the shared contact and receiver models have drifted into using many alternative accessor names for the same fields. ReceiverInfo and ContactInfo2 expose several aliases per field, and each screen picks a different one. That makes it hard to see which name is the real one, and easy to add yet another. I want each of these fields reachable through one accessor pair matching the field it backs, with the steel, PCB and invoice screens using those names. What the screens load and submit must not change.

The steel address edit screen fills its form from the order. It reads the order contact through ContactInfo2.getName and getPhone, and the receiver through ReceiverInfo.getName and getAddressDetails. It reads the saved express code through order.getExpressInfo, both when the screen loads and when the user returns to the saved province. On submit it builds the objects with setName, setPhone and setAddressDetails, and attaches the express with setExpressInfo. The PCB screen uses yet another set for the same data, getLinkName and getLinkPhone. The invoice screen uses getAddress and setAddress. Every one of these returns or assigns the same underlying field, so the problem is naming, not behaviour.

I will keep one accessor pair per field and drop the rest. On ReceiverInfo that is getReceiverName/setReceiverName, getPhone, getProvince, getCity and getDetails/setDetails. On ContactInfo2 the getters are getOrderLinkName and getOrderLinkPhone. The setters that already exist there are setOrderName and setOrderPhone. Their names do not mirror the getters, and it is unclear why. I will use them as they are rather than rename them in this pass. Marking the aliases deprecated instead of deleting them would leave the same drift in place, because nothing would stop new code from picking one. Deleting them turns every leftover caller into a compile error. On the order side I will switch to getExpress and setExpress. The PCB screen's getPcbFileName becomes getFileName. Whether the old order-level aliases go away too still needs a look in the order model classes.

Since each alias maps onto the same field as its replacement, the screens should behave identically. The province check that restores the saved express code and disables the express box keeps its condition. The express value is still set after setItems. The orderId parse still throws NumberFormatException on a missing or non-numeric extra. Both models are Serializable, but only methods go away, not fields, so the serialized shape should not move. Beyond the steel, PCB and invoice screens, any other caller of the removed names has to be switched as well. A full build is the way to find them.

A test should fill an order with distinct values for contact name and phone, receiver name, phone, province, city and details, and express company. It should then check that the steel edit screen shows each value in the right field. A second check should capture the SteelInfo built on submit and confirm that getOrderLinkName, getOrderLinkPhone, getReceiverName, getDetails and getExpress().getCompanyValue() return exactly what was typed. The same round trip is worth pinning for the PCB and invoice screens.